Robolectric tests that extend the shared app test base start a local union server and point the app at it, but they have no way to start out logged in as a member. Tests of screens that need a logged-in user need a simple, shared way to sign a member in first. The sign-in should go through the app's real login path, not fake session state.

The abstract AppTest base starts a UnionServer on a free port in a @BeforeClass hook and sets the rgunion.host system property, so the app talks to it. It also has a helper that runs the main looper until a condition holds. Nothing in it establishes a session, so any subclass that needs a logged-in member would have to build the login request itself or plant state by hand. I'll add a protected static helper that logs in the same way LoginFragment does. It builds a Model on the Robolectric application in synchronous mode (the true argument, I believe), selects with PostData carrying m=Member, a=login, username and password, and passes model.getList() to User.login.

Reusing Model and User keeps the stored session identical to what the app writes, and it avoids hard-coding preference keys. I still need to confirm that the constructor flag really makes select block, so the helper returns only after the login is stored. It must be called after the server setup hook has run. A test should log in a known member and then check that a screen that needs a session sees it. It should also check that bad credentials leave the user logged out.